The web bridge drops work in three situations. An Alert message whose data has a title but no "buttons" array never shows an alert at all. If the app sends a message while the bridge is still waiting for the page's queued messages, that queue is lost when it arrives, so commands such as SetTitle are silently ignored. After the first page, later pages and reloads never get the bridge script, so they cannot talk to the app. Each of these should work, and tests should keep them working.

In AlertHandler, optJSONArray("buttons") returns null when the key is absent or is not an array. The code then calls buttons.length(), which throws a NullPointerException, and the catch only covers JSONException, so the alert is lost. In WebViewJsBridge, evaluateScriptWithCallback always assigns pendingFetchCallback. Sending a message probably evaluates a plain script with no callback, so a send that lands between the queue request and the page's fetchQueue reply overwrites the waiting callback with null, and the reply has nothing to deliver to. The bridgeInjected flag is set once and never cleared, so onPageFinished skips injection on every page after the first.

For the alert, I treat missing buttons as an empty array, so the alert shows with the title and empty labels rather than being skipped. The existing expectation then grows an "alert T///" entry. For the queue, I replace pendingFetchCallback only when a real callback is passed, so a plain script leaves a waiting fetch in place. Queuing several callbacks would be more than this needs. For injection, I clear bridgeInjected in an onPageStarted override, because every new page or reload starts without the script. Comparing URLs in onPageFinished would miss reloads of the same address.

The tests need to pin down three things. The first is the buttonless Alert call in the existing batch. The second is a sequence of page finish, queue-message URL, send("meanwhile"), then a fetchQueue return carrying a URL-encoded SetTitle; it must record "title 0 Cart". The third is two start/finish cycles on different URLs, and it must count two loads that begin with the bridge script's javascript prefix. The test file needs a URLEncoder import for the encoded queue.